When the profile is saved, ProfileFragment opens a Realm instance and never closes it. It also stores that instance in a field, overwriting whatever that field held before. Each save leaks a Realm handle. The save should release what it opens, so repeated saves don't pile up open database instances.

The save routine builds a RealmConfiguration with deleteRealmIfMigrationNeeded. It then assigns Realm.getInstance(config) to the fragment's realm field, begins a transaction, updates the first stored user (GPS, message language and so on), and commits. Nothing ever calls close on that instance. Realm instances are reference-counted per thread, so every save adds one more open reference. Overwriting the field also drops any earlier instance held there without closing it.

The simplest fix is to open a local Realm, do the write, commit, and close it right after the commit. Reusing the field would tie the instance's life to the fragment and risk other code using a handle that was closed underneath it. I still need to check whether other methods in the fragment read the field and expected this assignment to fill it. MoreFragment.ClearDatabase has the same overwrite pattern and needs the old instance closed before it reopens. A test should save the profile more than once and confirm the user row updates.